The local names in HashMapKeyComparator's compare method (obj1/obj2, cmp_str1/cmp_str2) do not say what they hold. That makes the sort logic harder to read and maintain. Rename them to describe their contents, leaving the sorting behaviour exactly as it is.

Today compare casts both arguments to HashMap under the names obj1 and obj2 and reads the entry for key from each. Those values go into cmp_str1 and cmp_str2. If either is null it returns 0. Otherwise it calls toString on them into cmp1 and cmp2 and orders them with a Chinese-locale Collator. The names are vague: obj says nothing about the maps, and cmp_str1 sits awkwardly next to cmp1. The same kind of cleanup is happening across other classes, with names like str1, i and bFirstCreate being replaced, so I am matching that.

I'll rename the maps to map1/map2 and the looked-up strings to value1/value2. I'll keep cmp1/cmp2, the null check, the per-call Collator and the redundant toString untouched, so nothing changes in behaviour. Nothing outside the method depends on local names. A test should confirm the ordering is unchanged, that a null value still gives 0, and that identical references still give 0.